On the search detail screen, starting a new search can crash when the course or series result lists do not exist yet. Also, when more results load, the new items do not appear in the course and series lists until something else refreshes them. Both should behave correctly.

When the user runs a search, the handler sets searchKEY, resets mPage to 1, and calls clear() on kechengList and texunList. If neither list has been built yet, for example on the first search, that call probably throws a null pointer exception. The adapters right after it are already null-checked. I'll give the two lists the same check, so clearing only happens when there is something to clear. I'd rather not initialize the lists eagerly, because other code may rely on them being null until the first response arrives, and that still needs a look.

In nextPage, the new course and series results are added to the lists, and then only loadMoreComplete is called on both views. Neither adapter is told about the new data, so the appended items don't show. I'll call notifyDataSetChanged on adapter_kc and adapter_tx, each guarded against null. A test should cover a first search with null lists and check that loading page two makes the appended items visible.